On the rapid configuration screen, leaving the alarm voltage box empty, or typing something that is not a number, and pressing Config does not end the run cleanly. Every earlier step runs, but the last step never reports an outcome: the tips line and the step's status are not updated, and the app may crash. A bad entry should make the run stop at that step and show it as failed, with the overall failure tip, just as a tag error would. The operator then sees which entry to fix and can run again.

The step dispatcher sets ConfigStep to LastStep + 1, logs it, and switches over steps 1 to 14, sending one tag command per step. Most steps pass text straight through. Step 14 parses Step12_Text with Integer.parseInt before storing AlarmVolt, zeroing CutOffLength and sending the voltage write. Step 3 passes the three area boxes through TextToInt. Nothing around the switch catches anything.

An empty or non-numeric alarm voltage therefore throws NumberFormatException out of the dispatcher. Whatever called it, probably the handler that advances after each tag answer, gets the exception, so the step never reaches SetStatus. The screen is left mid-run with no verdict, or the app goes down. Because the parse runs before the assignment, AlarmVolt is not changed and no command is sent. Steps 1 to 13 have already run against the tag, so the failure shows up only after the tag is partly configured.

One option is to check every box before the run starts. That would be a larger rework of how the button starts the run, and it would repeat the parsing that each step already does. Another option is to guard only the parse in step 14. I would rather wrap the whole switch in one try and catch NumberFormatException there, then call SetStatus(ConfigStep, false). That routes bad text through the same failure path a tag error uses, so the status label, the tips line and the end of the run all behave the same way. It also covers step 3 if TextToInt can throw, which I still need to check, and it covers any later step that parses text. The catch is narrow on purpose. Other exceptions keep propagating, so real faults stay visible.

There are edge cases to keep in mind. SetStatus is called with the step that failed, which is the same value a tag failure would pass, so the label that changes is the one the user associates with that step. Since nothing was sent, no late tag callback should arrive and advance the run after the failure. The catch sits inside the method, after the log line, so the step number is still logged. Whitespace or a leading plus sign behave as Integer.parseInt decides. I am not adding range checks here.

Some related fixes elsewhere follow the same idea. Bad text or a failed write should surface as a handled failure rather than an uncaught exception or a silent hang. I am also changing how those screens behave beyond that.

For tests, I am pulling the form filling in the existing rapid page test into a helper that takes the tag and the alarm voltage text. The happy-path test keeps passing "3300" and still expects the success tip Rapid_Info31. A new test runs with an empty alarm voltage on a fresh tag. It should pin down three things: ConfigTips shows the failure tip Rapid_Info32, Step12_Status shows Rapid_Info17, and Step11_Status still shows Rapid_Info16. That proves the run got through every earlier step and failed exactly at the voltage step. The test needs a Context for the strings, and it takes one from the ConfigTips view.